The player screen has no gesture control: swiping vertically over the video does nothing. Viewers expect what other players offer, where a vertical drag on the left half sets the screen brightness and on the right half sets the media volume, and an overlay briefly shows the new level as a percentage. Add this and cover it in the player test.

Today the player screen's column carries only layout modifiers. It shows the title, notices and position, then the row of controls: back, seek, quality, subtitles, speed. Nothing reacts to a drag, and the screen never shows a volume or brightness level. I am wrapping the column in a pointer input keyed on a lock state. Drags on the right half set the music stream, and the AudioManager reads the starting level. Drags on the left half set the window brightness. When the window's screenBrightness is negative, brightness probably starts at 0.5. Two AnimatedVisibility blocks show the overlay, one for each mode. I am not putting a slider among the buttons, because a drag over the video is what viewers expect and leaves the control row as it is.

The test harness needs a way to drag. Screen gets a drag(text, dy) that finds the nearest node with pointer drag input and drags it at 0.75 of its width. Starting scripts get a matching drag:TEXT=DY step. The existing player test extends cleanly: it drags 300 px up on the title. It first checks that no "%" shows, so the overlay must stay hidden until a drag. Then it pins "34%" in the overlay and a music stream volume of 5. The rounding that turns the new level into a stream index needs care so these two numbers agree.